The login presenter cannot be read or maintained. Its RxJava chains call single-letter methods such as `b(...)` and `a(...)` on classes named `a_2` and `b_2`, so nobody can tell which thread does the network work or which one delivers results. It also imports SessionManager from a package the other presenters no longer use. The presenter should use the readable RxJava scheduler API and the shared session package, and keep its login behaviour the same.

In `LoginPresenterImpl`, both `loginUser` and `loginWithSocialMedia` build their chain by calling `.b(b_2.b())`, then `.a(a_2.a())`, then `.a(observer)`, using imports from `h.a.j.b` and `h.a.o`. The names tell me nothing. The register, account and profile presenters being converted alongside it use the same call order with the same classes, and they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. By that pattern, `b_2.b()` is probably the io scheduler and `a_2.a()` the main-thread one. I will use the named RxJava calls and keep the order: work on io, results on the main thread. That way the observer still updates the view safely.

The SessionManager import becomes `app.core.main.data.session`, the package the other presenters now point at. I still need to check that this class exposes everything the presenter uses. Neither login chain has a doOnSubscribe step, so progress handling stays inside the observer as it is. A test should stub the repository, use trampoline schedulers, and confirm that both login paths still deliver success and error to the view.